The delete-confirmation dialogs in LopActivity set their icon with a raw resource number instead of a named drawable. That number breaks or points to the wrong image whenever resources are regenerated. The dialogs should reliably show the intended alert icon and read clearly.

LopActivity builds two confirmation dialogs: the "drop all classes" prompt under action_drop, and the per-item "Delete Permanently" prompt. Both call setIcon with the literal 2131230879. That integer only matches the alert drawable as long as the generated R class keeps assigning it the same ID. Adding or renaming any drawable can shift it, so the dialog could show some other image or fail to find a resource at all. The literal also hides what the icon is meant to be.

The fix is to pass R.drawable.alert in both places. I'm assuming the alert drawable is the resource that 2131230879 currently resolves to, and I should confirm it exists under that name. The same literal appears in other activities' dialogs (EFX120, EFZ120, BaiDaChamActivity), and raw string, id, layout and raw IDs appear there and in EHZ40 and ZPH40, so those get the same named-reference treatment. LopActivity probably already imports R, since it uses R.id.action_drop and R.string. A check should confirm both dialogs still show the alert icon.